Many UI tests repeat the same boilerplate just to get into a level. They start at the title, tap the ReadyStage background, and wait for the game screen, and some also repeat the steps to skip plots and reach the level-up screen. The wheel test should open straight into level 3 without that noise, so the tests read more clearly and share one path.

Right now the wheel test calls startAtTitle(3, "totalMoney", 0). It then casts stage() to ReadyStage, taps its bgGroup, and waits for getGameScreen before tracing the keyword. EpisodesTest, ContinueTest, PlotsTest, FinishTest and others all repeat that three-line entry. ToolsTest and ToolGuidesTest go further and build the full preference map by hand, including lastDailyBonusZero. I'm adding a shared startInLevel helper to the base test class. It takes the level and optional extra preference pairs, and it does the title-tap-wait sequence itself. I'm also adding finishLevelSkippingPlots for the trace, plots, skip and level-up steps.

In this file I replace the entry sequence with startInLevel(3, "totalMoney", 0) and drop the now-unused ReadyStage import. The plots steps stay inline because the test goes on to use the wheel. The test should still reach the plots screen and pay two spins exactly as before.